The per-widget filter storage object reaches its SharedPreferences through a private helper named just `p`. Every load, save and delete call reads as `p(c)`, which says nothing about what the helper returns and makes the object harder to scan and maintain. Rename the helper so the name says what it gives back. Nothing the app does should change: the same "widget_filters" store, the same per-widget keys, the same defaults.

WidgetFilters has a private function `p(c)` that returns `c.getSharedPreferences("widget_filters", Context.MODE_PRIVATE)`. `load` calls it six times, once per field: keyword, location, remote flag, category, minimum pay and the include-unlisted flag. `save` and `delete` each call it once to get an editor. The behaviour is fine, but a one-letter name hides the fact that this is the preferences store. I'll rename it to `prefs`. That is the common Android idiom, and call sites like `prefs(c).getInt("pay_$id", 0)` then read naturally. I'm deliberately not caching the SharedPreferences in `load` or turning the helper into a property. Either would change the code's shape beyond a rename, and a function taking a Context matches how the object is called today.

This is only a rename, so every call site inside the object has to switch to the new name. The helper is private, so nothing outside the object can depend on it. The file name "widget_filters", the key prefixes `kw_`, `loc_`, `rem_`, `cat_`, `pay_` and `unl_`, the defaults (empty strings, false, 0, true) and the use of `apply()` all stay as they are. Stored widget settings therefore still load after an update. A round-trip test would cover it: save a Filters for an id, load it back and expect equality, delete it, then expect the defaults.